If a channel or category's settings change while an admin is on the override list or an individual override page, the panel reloads the room but keeps the admin on the override page with stale context. It should instead return them to the override list for the refreshed room.

When the stored room no longer equals `original`, the panel calls `editRoom(category, room)` and sets `inbox.status` to "Settings changed. Showing the current values." That works for the main room page. On `Page.OVERRIDES` or `Page.OVERRIDE`, though, the selected override may no longer exist or may differ in the fresh room. `editRoom` probably resets the page state, so the admin loses their place. I need to capture whether the page is an override page before calling `editRoom`, since that call likely changes `page`. After the reload, an override page should `go(Page.OVERRIDES)` so the list is rebuilt from current data. Other pages keep the existing status message.

I am keeping the existing "This item was removed." check ahead of this branch, so deletions still stop early. I still need to confirm whether `go` clears or sets a status message on the override path. A test should change the room while on OVERRIDE and assert that the panel lands on OVERRIDES showing the current overrides. It should also check that a change seen from ROOM still shows the status message.